The timeline's vertical note rows no longer build against the current item layout. The adapter still reaches for the old view IDs on the generated binding: the image container, image, user name, like, comment and more buttons. Those are now named differently. The adapter needs to target the layout's current views so the header image shows or hides correctly and loads. Tapping the user name, like, comment area and menu should still fire the same actions, and the reaction popup should still anchor on the like control.

Today the note branch of the adapter's bind method hides or shows `binding.imageContainer`. The condition is a blank `timelineImageUrl` or a talk note. Glide loads into `binding.image`. Click listeners go on `userName`, `like`, `comment` and `moreButton`, and the like-result handler anchors `ReactionPopupExecutor.showReaction` on `binding.like`. The row layout behind this binding now exposes `noteHeaderCard`, `noteHeaderImage`, `userNameText`, `likeIcon`, `magazineAdditional` and `menu`, so those references no longer resolve. Several sibling adapters are being moved to new IDs in the same pass, for example `like` to `likeIcon` in the interest list, so I'm treating this as a view-ID rename and not as a change in behaviour.

I keep every listener type and its action index exactly as it is. `userIcon` stays untouched. The user name gets index 2, the comment target index 3, the like `EditorItemClickListener` 8, and the menu `NoteMoreMenuClickListener` 1. The image visibility condition stays the same; it now toggles the header card, the element that wraps the header image. The alternative is keeping the old IDs in the XML, but the layout and the other adapters have already moved, so the adapter follows the layout. `magazineAdditional` as the comment target is the least obvious mapping, and I still need to check in the layout that it is really the comment affordance.

The popup anchor also has to move to `likeIcon`, or the liked reaction will point at a missing view. A test, or at least a manual check, should cover three things. A talk note or a blank-image note hides the header card. A note with an image shows the card and loads into `noteHeaderImage`. Each tap target triggers its original action index.